The quick-post composer can't attach a video today, because the app has no way to get a picked video file onto Kaltura and then register it with our server as a video asset. Users should be able to pick a video, see its upload progress, and have the stored video show up on their quick post. Large files need to go up in pieces of the size the server allows. If the user drops the draft, the upload should stop. If any step fails, the video should come off the draft and the user should see the error.

The server-call layer here, NetworkPresenter, wraps each app-server command through service() and fetch with a handler plus success and error consumers. It ends with calls such as fetchLatestVideo, and it has nothing for video uploads. The composer needs three steps. It asks the app server for a grant: upload URL, Kaltura session, upload token id and chunk size. It sends each chunk to Kaltura. Then it asks the app server to store the finished upload as a video asset. Right now none of these steps has an entry point.

For the two app-server steps I follow the pattern that is already there. They go through CommandService as POSTs to videos/upload_grants and videos/assets with a Map body. getKalturaUploadGrant sends group_id, owner_id and asset_style. kalturaStoreUpload sends group_id, upload_id, upload_url, kaltura_session and asset_style. This needs the HashMap import checked. The chunk upload doesn't fit that pattern. It targets Kaltura at a full URL that KalturaGrantData.computeChunkedUploadUrl builds per chunk, with resume, resumeAt and finalChunk. So it goes through DynamicCommandService with a @Url parameter and a multipart part. I get that service from CommandExecutor.getDynamicCommandService(ServerSettings.serverUrl(), true). The base URL there doesn't really matter because @Url overrides it.

Unlike the other methods, uploadKalturaVideoAsset returns a Command instead of firing through fetch. The composer treats the chunk in flight as the draft's request and has to cancel it when the draft goes away. A fire-and-forget fetch would leave it no handle. I build a Command, call send on it, and return it. The composer's ChainedExecutor runs grant, chunks and store in order, reports progress, and on failure clears the draft's video file and passes the error on. The response types KalturaGrantData, KalturaUploadData and KalturaStoreUploadData live in data.json, so I import them here alongside MultipartBody.

Edge cases mostly sit with the caller. An empty file or a zero chunk size yields no chunks from planChunks. The last chunk has to set finalChunk so the token closes. Only the first chunk has resume set to false. Tests should pin down several things: the exact JSON keys each map sends, that the upload request goes to the given URL and not the base URL, and that the returned Command can be cancelled mid-chunk without calling onSuccess. On the grant model, a test should check the chunk count for sizes just above and below a multiple of the chunk size, and the resumeAt and finalChunk values of the first and last chunks.